The RTL/LTR detection comments in DrawableClickListener start with a checkmark emoji, and "properly" tells the reader nothing. These comments should be plain ASCII text that states what the code does. The emoji can render badly in some editors and tools, and it does not match the normal comment style.

In DrawableClickListener, three branches cast the view to EditText and then compute isRTL by comparing editText.layoutDirection with View.LAYOUT_DIRECTION_RTL. Each of these checks has the same comment, a checkmark emoji followed by "Detect RTL / LTR properly". The emoji is non-ASCII and is probably left over from a review note. "Properly" does not describe anything the code does. I am replacing all three comments with one plain line, "Detect RTL or LTR layout", which says what the next statement checks.

This is a comment-only change, so the cast, the isRTL expression, and the logic after it stay the same. I am changing all three places at once so the comments stay identical. I considered deleting the comments, since the variable name says a lot, but a short note is still useful before a multi-line expression. No new test is needed. A build plus the existing click-handling behaviour is enough to confirm nothing else changed.